On the study card detail screen, the transcript, key notes and homework sections sit stacked in one scrolling column under the video and other controls. With a long transcript, or with a large reading font, it is tiring to read a single section: the other sections and the surrounding page are always in the way. Readers want to open any one of these three sections on its own, filling the whole screen, with its heading visible. It should keep their chosen font size, scroll freely, and close easily back to the card where they were.

Today `StudyCardDetailView` renders each of `card.transcript`, `card.keyNotes` and `card.homework`, when present, as a `SectionTitle` followed by a `StudyCardContentView` that takes the shared `fontSize`, the markings filtered by content type, and callbacks for marking and selecting text. `SectionTitle` is only a bold `titleLarge` `Text` with top and bottom padding. Nothing offers a focused way to read one section, so a reader of a long transcript has to scroll through the whole card. The need is a per-section entry point into a full-screen reading view.

I put the entry point in the section heading, because every section already calls `SectionTitle` and that is where someone looks for controls for that section. I give `SectionTitle` an optional `onFullScreen` callback that defaults to null. The heading turns into a `Row` across the full width. The title text takes `Modifier.weight(1f)`, and when a callback is given an `IconButton` with the `OpenInFull` icon sits at the end. The padding moves from the `Text` onto the `Row` so the spacing stays as it is. Because the parameter is optional, any other caller that passes only a title keeps the plain heading with no button. Those other callers still need a look, but the default means they need no edit.

For state I hold one nullable `Pair<String, String>` of title and text in `remember`. A null value means nothing is open. The alternative is a boolean plus an enum naming which section is open, and then looking up the text again. The pair is simpler and always holds exactly what the view needs to show. Each of the three headings sets it to its localized title paired with the section text. After the `Scaffold`, next to where the font size dialog is shown, I show the view when the pair is not null, and closing it sets the pair back to null.

The view is a `Dialog` with `usePlatformDefaultWidth = false` so it fills the screen and is not held to dialog width. The system back press reaches `onDismissRequest` and closes it. Inside is a `Scaffold` with a `TopAppBar` that shows the title, plus a close action using `Icons.Default.Close`. That needs the `ExperimentalMaterial3Api` opt-in, the same as top app bars elsewhere. The body is a plain `Text` at `fontSize.sp`, scrolled vertically with `rememberScrollState`. I deliberately use plain text here and not `StudyCardContentView`. The full-screen view is for reading, so it does not show markings or take new ones. That keeps it free of the marking and selection callbacks, though highlights made on the card will not appear in it.

Some edge cases. The buttons only appear inside the branch that runs when the screen is not being recorded, so recording still hides them. But if recording begins while the view is already open, the dialog stays up, because it is outside that branch. I should check whether that is acceptable or whether the open state should be cleared when recording starts. The font size is read each time the view composes, so changes made before opening carry over. The "Full screen" and "Close" content descriptions are plain literals and not run through `StringResources.localize`, unlike the titles. That may be worth changing. New imports are needed for `Close`, `OpenInFull`, `Dialog` and `DialogProperties`.

A UI test should check several things. Each present section shows the expand button. Tapping it opens a dialog with that section's title and full text at the current font size. Both the close icon and back dismiss it. Absent sections show no button, and no buttons are visible while the screen is being recorded.